Several tests fake a paginated endpoint that answers with success but no list. Each one writes its own inline handler, and the reply bodies have drifted apart: one omits totalRow. Readers should be able to see at a glance that these tests exercise the same "page without a list" case, with one shared, consistent reply.

In the wrong-answers test, the loop that appends subject ids to excise 1 re-queries the store row on every pass. That obscures what the loop is doing.

Today the wrong-answers test, the two news tests and the electric test each register a handler for the "no list" case by calling server.on with a lambda that parses a JSON literal. Most return lastPage true with totalRow 0, but the news list case returns only lastPage true. I want one helper in AppTestBase that takes the endpoint path and registers the shared reply, with a short doc comment saying a server may answer this way. That way each test states the intent rather than the body. I could have turned server.fail into such a helper, but fail covers a different case, an error reply, so I keep it separate. Once the helper exists, some test files no longer use the fastjson JSON import and need it dropped. The wrong-answers test still parses JSON elsewhere, so its import stays.

In the same test, the loop over 60 added subjects calls row("excises", "id", 1).getJSONArray("sids") each time. I look up that array once before the loop and add to it directly, which needs a JSONArray import. This only works if row returns the live stored object and not a copy. The old per-pass appends already relied on that, so it probably holds. The tests should still assert the empty state for the first batch and the fetch of the next batch past the 60 loaded.